Composite parts such as the parallel action group each have to start, tick and stop the parts they run by hand, and they do it slightly differently. Some parts can't run sub-parts on their owner at all without copying that bookkeeping. The base part should be able to hold sub-parts that run alongside it on the same owner: they start, tick and stop with it. A parent should also be able to wait for chosen sub-parts and end when the last of them ends.

Today RenderPart.start sets started, calls attach and startAll. tick only calls update when the part is running, playing and enabled, and stop sets cancelled, calls stopAll and then the final finish. Nothing in the base class knows about sub-parts. ParallelActions keeps its own array, starts each entry in attach, ticks them inside update and stops them in detach, and any new composite would have to copy that. My plan is to give the base class a children list and an addChild method. addChild sets the child's parent and gives it this part's owner if it has none. If this part is already running, the child starts at once. start then starts the children after startAll. tick ticks them first, then a new tickAll hook, then update. stop stops them before finish. ParallelActions, ActionWrapper and the step and group parts can then just add children.

Every loop in start, tick and stop iterates over a copy of the list, because a child may be added while the list is being walked, for example from an attach. A child can end its parent during the tick, so update is skipped once the parent is finished. For the waiting case, a blocking child gets an onFinish listener. When every blocking child has finished, the listener calls the parent's finish, but only if the parent is still running. I'm also making finish overridable so subclasses can extend how they end. Tests should check these points: children start with the parent, and one added to a running parent starts immediately; they tick before update; stopping the parent stops them; the last blocking child ending finishes the parent; update doesn't run after that finish within the same tick.